SaveImageUseCase can only save an image we already hold as a Bitmap. Some images reach us only as a content uri, such as one picked from the gallery or another app, and those cannot be written to the cache as a JPEG today. Callers should be able to give either a bitmap or a uri and get back the saved file's path the same way.

Right now SaveImageUseCaseParameters carries one non-null Bitmap. The use case creates the cache directory, names a file image_ plus the current time in milliseconds with a .jpg extension, and compresses the bitmap into it as JPEG at QUALITY. If compress returns false, it throws an IllegalStateException. I want to keep that path and output exactly as they are. I'll make bitmap nullable and add an optional uri that defaults to null, so calls that pass only a bitmap probably keep compiling. When bitmap is null, I open the uri through context.contentResolver, decode it with BitmapFactory, and then compress the result the same way. A second use case would duplicate the file handling for little gain.

There are edge cases. If both values are null, the uri!! throws. openInputStream can return null, and decodeStream can return null for data it can't read, so I still need to check how those failures reach the caller through Result. Existing callers need a look, because bitmap is now nullable. Tests should check that a bitmap is still written, that a uri with an image writes a JPEG, and that the bitmap wins when both are given.